The view binding classes use the nested resource classes with their binary names: they import R$id and R$layout and refer to ids such as R$layout.w. That is not the normal way Java code names R's nested classes. It reads oddly and is out of line with ordinary Android source. Reference resources through the app's R class (R.layout.w, R.id.Q1) in code and in doc comments, with no change in behavior.

Today this binding imports com.evlevio.smarthome.viewer.R$id and R$layout as though they were top-level types. It inflates R$layout.w and looks up the progress bar with R$id.Q1. In Java source, nested classes are named with a dot, so the usual form is a single import of R and references like R.layout.w and R.id.Q1. I'll switch to that form. I'll also fix the class doc comment, so it doesn't keep naming R$layout after the code stops using it. Only the references change. The inflate-then-addView flow, the single ViewFinder lookup and the getResourceName-based error for a missing progressBar stay as they are, and the resource ids themselves are the same fields.

The same rename runs through the other binding classes. Most use com.evlevio.smarthome.viewer.R, but FirmwareUpGradeCenterPopLayoutBinding uses com.hm.toolconfig.R, so each file has to keep importing the R of its own package rather than one shared import. Comments that mention ids, such as the one naming R$id.P0, need the same edit. No behavioral test is needed. The check is that these classes compile and that bind still finds the progress bar or throws naming the missing resource.